The public switch in ToastUtil that decides whether the placeholder "under construction" test toast appears is called testBo. That name says nothing about what it does. Rename it so its purpose as a test-mode switch is clear to anyone toggling it before a release build.

ToastUtil keeps a public static boolean testBo, defaulting to true. showTestToast checks it. When it is true, the method sets a fixed placeholder message with a short duration on the shared mToast and reports that it showed something. When it is false, nothing is shown and false comes back. The Javadoc tells whoever builds the app to flip testBo to false for a release package. The name testBo is unclear, so I am renaming the field to testMode. Its default stays true and the branch logic stays exactly as it is. It is purely a rename.

There is a second ToastUtil with the same field and the same showTestToast, so both need the identical rename. Their comments mention testBo too, and those get updated with it. Because the field is public, any caller that reads or sets ToastUtil.testBo has to be updated, probably in release configuration or startup code, and I still need to look for those. A test should check that showTestToast returns true while testMode is true and false once it is set to false.